The quiz layout code still works with unit values through opaque helper types and calls whose meaning is unclear from their names. In the answer-box layouts, for example, a dp value is a wrapper with a field called d, and 18sp is written as a call to an unnamed E function. That makes the sizing logic hard to read and hard to check against Compose documentation. Dimension and text-size handling should use the standard Compose unit types and helpers across the quiz widgets, with the rendered sizes left exactly as they are now, so future work on layout sizing is easier to follow.

In BoxContentLayout both layouts build sizes from the constraint scope. The option row takes boxScope.a() as a height limit, splits boxScope.b() minus the 14-unit gaps among the options, and hands both values, wrapped in H0.e_2, to a.a_2.d0. It casts the result back to H0.e_2 and reads its float field d as the option size. The slot layout does the same with width divided by the slot count plus one and 0.38 of the height. The slot number label gets its size from T1.a_2.E(18), which returns a packed long used as a font size.

None of these names say what they are. H0.e_2 is used exactly like Compose's Dp, a wrapper around a single float value, and T1.a_2.E(n) is used for literal sp text sizes, as QuizScreensKt.packInt(56) also is in CardsKt. Other files are getting the same cleanup. QuizScreens swaps the E calls for TextUnitKt.getSp and the M call for TextUnitKt.TextUnit. ChunkedRowsContent swaps H0.e_2 for Dp and d for value. CardsKt moves to the androidx.compose.ui.unit Density, TextUnit and TextUnitType. This file should match them so the quiz code reads in one vocabulary.

I will import Dp and TextUnitKt. Every H0.e_2 becomes Dp and every read of d becomes value, and the font size becomes TextUnitKt.getSp(18). I am deliberately leaving a.a_2.d0 alone. The comments and the ChunkedRowsContent comment suggest it picks the smaller of the two Dp values, but I have not confirmed that, and renaming or replacing it is a separate, riskier step. Routing the same values through the same call keeps the behaviour identical. The rest of the file also stays as it is: the unlabelled q., P. and D. calls and the composer group keys like -963729068. Renaming those would mix a structural change into what should be a type-only swap.

The main risk is that the cast to Dp fails if d0 still returns the old wrapper type. The cast only holds if d0 is generic over whatever it is given, or is typed in terms of Dp. I need to check d0's signature before trusting this. The other risk is getSp(18) producing a different packed long than E(18) did. QuizScreens and CardsKt depend on that equivalence as well. CardsKt even compares the type bits against 4294967296L, the same constant passed as the unit type to TextUnit in QuizScreens. It is probably the sp unit type, but it is worth confirming that E packs the same way. The division-by-zero and empty-list notes in the comments are not affected. They are arithmetic on plain floats done before any wrapping.

Beyond this file, whatever still refers to H0.e_2 or T1.a_2.E elsewhere needs to be found. If nothing references them afterward, they may be removable, but that is for a later pass. The file must also still compile against the real androidx.compose.ui.unit classes. In particular, the Dp constructor and its value field need to be usable from Java the way this code uses them.

A test should pin the computed numbers. For the option row, a given box size and option count should produce the same optionSize.value as before, and likewise for slotSize.value with a 600-wide, 600-high box and five slots. The label's font size long should equal the sp encoding of 18. A screenshot or layout-bounds comparison of both layouts would catch any drift in the rendered card sizes.